The terminal screen's gesture handlers and effects seem to restart more often than they should. When the screen recomposes for reasons unrelated to the terminal, such as a cursor blink, a scroll change or the IME appearing, the handlers keyed on the terminal object can be treated as changed. The tap handler is becoming a stateful gesture loop that remembers the last tap for double-tap word selection and tracks long-press drags and link presses. A spurious restart would drop that state mid-gesture. The terminal should count as changed only when the caller actually passes a different one.

In the composable body, several remembered values depend on the terminal. These are the mode-sync effect block, the attach block, the selection pointer handler, the long-press handler, the tap handler and the combined gestures handler. Each one decides whether to rebuild with `terminalBits == 2048 || composer.changedInstance(terminal)`, where `terminalBits` is `dirty & 0x1c00`. The bit pattern is clear: 2048 means the caller has already marked the parameter as different. When that bit is not set, the code always falls back to asking the composer with `changedInstance`, whatever the remaining dirty bits say.

This fallback matters more now because the tap handler in another file is being rewritten. It becomes a long-lived state machine that keeps the last tap's time and position, the pressed link cell and its pointer scope in the running copy. If the lambda passed to `pointerInput` is rebuilt, the pointer input probably restarts. That would reset the double-tap window and abandon any drag or long-press selection that is in progress. So I want the terminal to count as changed only under the same conditions the rest of the dirty-bit logic uses.

My fix is to guard the composer query with the parameter's stability bit. The expression becomes `terminalBits == 2048 || (dirty & 0x1000) != 0 && composer.changedInstance(terminal)`. If the caller has flagged the terminal as different, we rebuild without asking. If bit 0x1000 is set, the composer is consulted as before. Otherwise the terminal is taken as unchanged and the composer is not asked at all. I considered dropping the terminal from these keys entirely. That would be wrong, because the handlers capture it and must follow a real switch to a new terminal. I also considered wrapping the terminal in a stable holder, but that would change the parameter's type and every caller, which is far more than this needs.

The same expression appears in six places: the mode-sync effect, the attach block, and the selection, long-press, tap and gestures handlers. I want all of them to use the identical guarded form, so no single handler restarts on its own while the others stay put. The other terms in each condition stay exactly as they are. These include `composer.changed(scrollRow)`, `metrics`, `pointerPosition`, `viewState`, the mouse bits and the tap bits, so the handlers still rebuild when those inputs really move. The `launchedEffect` for mode sync stays keyed on `displayModeKey`, so a display-mode switch still restarts it regardless of the terminal check.

There is one edge case I need to watch. With the guard, `changedInstance` is skipped on some compositions and called on others. That is the same kind of conditional slot use the `||` short-circuit on 2048 already causes, so it adds no new pattern. Still, I should probably confirm that callers set the dirty bits for `terminal` consistently, because a caller that never sets 0x1000 or 2048 while passing a new terminal would leave the old handlers in place. Those call sites still need a look.

A test should recompose the screen with the same terminal while changing an unrelated input such as the blink tick or IME visibility. It should then check that the tap handler keeps its state, so a second tap inside the double-tap window still selects a word. It should also check that a long-press drag in progress is not cut off. A second case should pass a different terminal with the changed bit set and confirm that the handlers and the attach block rebuild against the new terminal.